NormenoSuccessView's public onSuccess and the two onFailure overloads take their callback as a_2<z_2>, a type from the ki and wi packages whose meaning is unclear. Kotlin lambdas and ordinary Java code can't pass a callback to them without that odd type. The wanted outcome is that these methods accept the standard Kotlin no-argument function returning Unit, matching the rest of the account module, while the view behaves exactly as before.

Right now every callback path in NormenoSuccessView is typed as a_2<z_2>. That includes the private runCallback and showResult and the public onSuccess, onFailure(callback) and onFailure(callback, winch). The behaviour is simple. runCallback and showResult both call resetViews first. onSuccess goes to showResult(true, …). onFailure with winch true shows the failure graphic and runs the callback after callbackDelay. With winch false it runs the callback at once with no graphic, and the single-argument onFailure defaults winch to false. None of that should move. The only problem is the parameter type. Nearby classes are switching to the standard types: AuthManager already uses Function0, Function2 and Function3, and EditProfileActivity's helpers return kotlin.Unit.

I'm replacing the type directly instead of adding adapter overloads next to the old signatures, because overloads would keep the unclear type in the public API and make lambda calls ambiguous. So the imports become kotlin.Unit and kotlin.jvm.functions.Function0, and every signature changes together. I still need to check how runCallback calls the callback inside its try block, so that it uses Function0's invoke, and check every caller in the project. Java callers that return null from a Unit-typed lambda, as EditProfileActivity does, keep working. A test should pin down four things. onSuccess runs the callback after the success result is shown. onFailure(callback) runs it right away with no failure graphic. onFailure(callback, true) shows the graphic and delays the callback. The views end blank after the callback runs.